The emit continuation classes name their suspend-state field inconsistently. Some collectors read and write `state` on it, while the rest of the codebase uses `label`, the usual coroutine name. FeatureComposableFilter should use the same field name as its neighbours so the collectors stay consistent and compile against one continuation shape.

Today `FeatureComposableFilter.emit` reads `emitContinuation56.state` to decide whether to reuse an incoming continuation. That test passes when the sign bit is set, and in that case it clears the bit by subtracting `Integer.MIN_VALUE`. It then reads the field again to branch on 0 or 1, and sets it to 1 before calling `flowCollector.emit`. Other collectors such as `BooleanFilterCollector6` and `PairSecondFilterCollector` are moving from `state` to `label`, so the field on `EmitContinuation56` is probably being renamed as well, and every access here has to follow.

I keep this to a pure rename at all four access sites and leave the odd double-negation bit test and the subtraction unchanged. That way the behaviour stays the same: the sign-bit reuse, the resume path for label 1, and the error path for unexpected values. Rewriting the bit test into the plain `& Integer.MIN_VALUE` form the other files use would be a separate change. I still need to check that `EmitContinuation56` itself declares `label`. A test should suspend and resume through `emit` and confirm that the value is forwarded once and the continuation is reused.